DaoSession keeps budgetEntityDaoConfig and flowingWaterEntityDaoConfig as private final fields, but they are only needed while the constructor builds the DAOs. Keeping them as fields adds needless state and draws "could be local variable" warnings. They should be scoped to construction only, with behaviour unchanged.

Right now the constructor clones each DaoConfig from daoConfigMap and calls initIdentityScope(type) on the clone. It stores the clone in a private final field as it is created, and then passes it into the BudgetEntityDao or FlowingWaterEntityDao constructor. The clone is also probably used later for identity-scope clearing, since greenDAO-style sessions often have a clear() method that calls getIdentityScope().clear() on each config. So before turning the fields into locals I need to check the rest of this class for any other reference to budgetEntityDaoConfig or flowingWaterEntityDaoConfig. If a clear() method uses them, it has to reach the scope through the DAOs instead, or the change won't compile.

Declaring them as local DaoConfig variables inside the constructor keeps the clone and the identity-scope setup exactly as they are now. Only the lifetime changes. The DAOs still get their own configured copy. A simple test is to build a DaoSession and check that both DAOs exist and that identity-scope behaviour, including any clear call, still works for both entities.